The callback interfaces in the `callbacks` package do not compile. Their default methods forward to each other so implementers can override whichever name they use, but Kotlin cannot infer the return types of these mutual calls. The aliasing should keep working and the build should succeed.

In `ImageGenerationCallback`, each default method is an expression body whose type is inferred from another default method. `onGenerationSuccess` and `onImagesReceived` call each other, and so do `onGenerationError` and `onGenerationFailed`. The overrides of `onSuccess` and `onError` then depend on those chains. Because the inference loops back on itself, the compiler reports a recursive type-checking problem. `ResultViewCallback` forwards the same way, but its chain ends in `onStyleSelected`'s block body, so it has no cycle; I'll give it `Unit` too for consistency. The fix is to state `Unit` as the return type on every forwarding method, which breaks the inference cycle while keeping the one-line style. Converting them to block bodies would also work, but it is a larger edit for the same effect. Making one method in each pair abstract would break the "override whichever name" contract for existing implementers.

Behaviour must stay the same. A null error still becomes an empty string before it reaches `onGenerationFailed`. An implementer that overrides neither name of a pair would recurse until the stack overflows. This is worth a note, but it is outside this fix. The `CreateImgToImgActivity` binding edits need to compile alongside this. A test should confirm that `onSuccess` reaches an overridden `onImagesReceived` and that `onError` reaches `onGenerationFailed` with the message intact.